The guide-status test only runs when the wall clock happens to leave 20 minutes either side of "now" within the day. Near midnight it is silently skipped. It should run at any hour, with a fixed time of day, so it always checks the past, on-air and next statuses.

Today guideStatusesFollowTheClockAndSkipNullEntries reads TimeUtil.getSecondOfDayNow() from the real clock. It builds programmes from 1200 seconds before now to 1200 seconds after. An Assume.assumeTrue guards the bounds 1200 and 86400 - 1200, so near midnight the test is skipped rather than run. The cause is the dependence on the host's clock. Other guide tests have the same problem. They are moving to setting the backend's clock to noon through AppTestBase.noonToday(), which is noon today in GMT+8.

This test needs no backend, so the simplest fix is to set the app's clock directly with TimeUtil.syncServerTime(AppTestBase.noonToday()). After that, getSecondOfDayNow() should probably give about noon in the guide's zone, and 20 minutes either side stay well inside the day. With that, the Assume and its import go. One thing still needs a look: whether the synced time carries over into later tests in the same process. The test still pins the point of the null entry, that each status stays on its own programme when a null sits in the list.